The reward popup class is spelled `CongtrulateDialog` in the `weight.dialog` package. That is a misspelling of "congratulate". It makes the class hard to find by search and looks careless. The class should be spelled correctly, and every place that shows it should keep working exactly as it does now: task completion, sign-in, red packets, piggy bank, withdrawal and answer rewards.

This is a pure rename. The dialog is defined in the `weight.dialog` package, and the class becomes `CongratulateDialog`. Its constructor stays as it is: activity, optional `redCoupons`, optional `adId`, and a callback. Callers construct it in TaskListActivity, SignDialog, CaiRedPacketDialog, PiggyBankDialog, WithdrawalActivity and MainActivity, through a mix of explicit imports, same-package references and named `callbackFun` arguments. The file holding the class probably has to move so its name matches, and every import and constructor call has to follow. KDoc and inline comments that name the dialog, in SignDialog and in `requestAnswerLookVideo`, get updated too, so text searches stay consistent. I am not introducing a typealias for the old name. Nothing outside the app module should depend on it, and keeping it would leave the typo alive. I will grep the whole project for any remaining `Congtrulate` spellings, including layouts or resource references, since more files are changing as well.

Behaviour must not move. In TaskListActivity, the task row is still marked as status 2, and the count refreshed, only inside the dialog callback, not when the response arrives. The main check is that the project compiles with no stale references.